The view-tree dump in AppStart prints only text views with non-empty text. Icons and image buttons never appear, even when they carry a content description. That makes the printed screen summary incomplete for anyone reading it to see what the app is showing. Image views with a description should be listed too, in the same "name: value" form.

Right now the recursive walk skips views that are not visible. For the rest, it prints a line only when the view is a TextView with text of non-zero length. The label is the view's resource entry name, or "text" when the id is View.NO_ID, followed by the text. An ImageView fails the instanceof check, so it is never printed, even if its content description names it.

I'll work out one CharSequence per view. For a TextView it is getText(). For an ImageView it is getContentDescription(). Otherwise it is null. Then one null-and-length check drives the same print line. That keeps the label logic in one place and avoids a second, near-duplicate branch. The null check matters because getContentDescription often returns null. I'm keeping the ImageView case narrow instead of reading content descriptions on every view. That way layout containers with descriptions don't add noise. ImageButton probably comes along through ImageView. A test should check that an ImageView with a description is printed, and that one with no description or an empty one is not.